The super-series exercise list in the workout screen still relies on the old workout action type and the old tinted card. The rest of the workout list now opens row menus through a single menu type. This list should report exercise selections the same way and draw the same card as its siblings, so one shared callback and card serve every row kind.

Right now SuperSerieExercisesList takes an onExerciseSelect callback typed on WorkoutAction. For each exercise it renders an ExerciseItem and passes isExerciseWithPrevScheduled and isExerciseWithScheduled as hard-coded false. After every exercise, the last one included, it draws a TintedCard. ExerciseSelectAction is moving to WorkoutItemMenu.ExerciseInSuperSerie. The new items-content renderer passes onItemMenu, typed on WorkoutItemMenu. So this list's callback has to take WorkoutItemMenu too, or the two won't fit together.

I'll switch the import and the parameter type to WorkoutItemMenu. I'll drop the two scheduled flags, since ExerciseItem in the new renderer is called without them, which suggests they are gone from its signature. TintedCard becomes TintedCardSurface. The card still follows every exercise, so I'll keep that comment.

The superSerieItem cast and its ClassCastException behaviour stay as they are. Every caller of SuperSerieExercisesList still needs a look to confirm it hands in a WorkoutItemMenu lambda. A test should check two things: that tapping an exercise in a super-series emits ExerciseInSuperSerie with that exercise and its parent super-series, and that one card appears per exercise.